The single worker thread that applies quick shape options runs as an ordinary non-daemon thread, so it can keep the process alive after the app is done. It should never outlive the app. Separately, the comment on onDisableQuickShape misstates when that callback fires and should be corrected.

Today initShapeTools creates quickShapeExecutor with Executors.newSingleThreadExecutor(), which uses the default thread factory. That gives a non-daemon worker with a generic name. Once a quick shape option has been applied on it, the idle thread stays alive with nothing to end it. I could track down every exit path and call shutdown there, but a custom ThreadFactory that marks the thread as a daemon fixes the lifetime in one place. While I'm in there, I'll name the thread "quick-shape" so it is easy to spot in thread dumps. I still need to check whether any teardown already shuts the executor down. Keeping that is harmless.

The existing comment on onDisableQuickShape says the callback runs when the layers panel opens over a quick shape. That is probably wrong: it seems to fire when a layer is cleared or deleted, which makes a quick shape on that layer stale. I'll reword the comment to match; the body stays the same. A test should confirm that the executor's thread is a daemon named "quick-shape" and that tasks still run in order on that single thread.